The restart registration in BrushHaloKt assigns a restartBlock field on a RestartableScope cast, which does not fit the Compose runtime's scope returned by endRestartGroup. Recomposition of the brush halo should register its restart lambda through the real runtime scope, so that the halo reliably reruns on state changes.

Right now both exits of the composable take the result of endRestartGroup, which can be null, cast it to RestartableScope and write a BrushHaloRestart into its restartBlock field. One exit is the early return taken when the alpha value is at or below 0.001; it passes tag 0. The other is the normal end, which passes tag 1. That field write does not match the runtime's contract. The scope is meant to be given its block by calling updateScope on androidx.compose.runtime.ScopeUpdateScope. Other places make the same move, for example LazyListKt and ExitConfirmScreen, so I should follow the same pattern instead of keeping a separate custom scope type.

My plan is to cast to ScopeUpdateScope and call updateScope with the same BrushHaloRestart arguments. The null checks stay, and the byte tags 0 and 1 stay as they are, so the two paths still register different restart blocks. A test should show that each path attaches its block through updateScope. After recomposition the halo should run again with its original predicate, flag, selected, haloWidth, center, preview, modifier and flags.